The course page test sometimes fails because it checks the rating text as soon as the page opens. The page can show the locally kept copy first, before the server's answer arrives with the rating. The test should wait for that answer rather than race it.

In coursePageShowsDetailsContentsAndSubCoursesAndKeepsALocalCopy the test opens the top course through openTopCourse and then asserts at once that tvRating reads "Rated 4.5 Stars". The course page can fill itself from its local copy before the server replies. The rating only arrives with the server's reply, so the assertion depends on timing: if the reply has not been handled yet, tvRating still holds whatever the local copy gave it. The rest of the test checks the contents and sub-course counts, and I think those may face the same race. That needs a look, but I am keeping this fix to the rating.

I'll swap the immediate assertEquals for awaitUntil, polling until the rating text equals the expected string, and add a short comment on why. That matches how the sibling tests now wait on visible state instead of asserting straight away. A general awaitRequests call would also work, but waiting on the exact text states what the test really means and doesn't tie it to the HTTP client. The test should still show that the exact rating string appears once the server has answered.